The in-app update saves the downloaded APK into a custom top-level "SkyDVR" folder instead of the standard Downloads folder. It should land in Downloads, open the installer when the download succeeds, and show the "download failed" message when it fails. Tests should cover both outcomes.

Today AppUpdateManager points the DownloadManager request at a public directory named "SkyDVR", and installApk looks for the file there. I want both places to use Environment.DIRECTORY_DOWNLOADS so the APK goes to the standard Downloads location. The FileProvider paths config probably also needs a look so that "download/SkyDVR-2.apk" resolves. I am keeping the existing DownloadManager flow rather than writing the file myself.

To cover this, the new AppUpdateManagerTest case enqueues a download and checks the request URI. It then marks the request successful and expects an ACTION_VIEW intent with the package-archive type and a content URI under the fileprovider. Finally it marks the request failed and expects the failure toast with no activity started. The shared test Host already points the external storage directories at the fake SDCARD, but it never says storage is mounted. The download and file code probably checks the storage state, so Host should set it to Environment.MEDIA_MOUNTED, just as a real phone would report.